The image-picker screens, such as ComplaintActivity, start the PictureSelector gallery and then check its result with a bare literal request code, 188, hard-coded in two places. If the two ever drift apart, or the library's own code changes, selected images are silently dropped. Every picker screen should use the library's named request code for both the launch and the result check.

In ComplaintActivity, selectImages() launches the gallery with forResult(188), and onActivityResult accepts picked images only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together, and nothing says where 188 comes from. The same number appears in ProposalActivity, MyPicActivity, ReFunActivity, PublishArticleActivity, PicPreViewActivity and UserCardRenzhenActivity, so the pattern is spread across the app. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places keeps launch and check in step and ties them to the library's constant. A private constant per activity would also work, but it would duplicate the library's value and could drift from it.

In this file I only import PictureConfig, swap the constant into forResult and into the requestCode comparison, and update the comment that names 188. The other branch, which reads the "content" extra into tvReasonType, stays as it is. It is worth a look whether that branch's request code could collide with CHOOSE_REQUEST. Because UserCardRenzhenActivity uses the code as a switch case label, CHOOSE_REQUEST needs to be a compile-time constant. A test should confirm that picking images in each screen still fills the selection list.